The HTTP API tests pick "the first subtask" of a task through the API and assume it belongs to the first number. For tasks sent to several numbers, that order is not guaranteed. The tests can then pair a reply with the wrong subtask and fail intermittently. Tests should get the subtask addressed to a given phone number.

Today subtaskOf(c, taskId) calls find on "Task" through the HTTP client and takes the id of element 0 of the "subtasks" array. Callers in the jobs tests create a task for "600700803,600700804" or "600700811,600700812". They then simulate a reply from the first number and treat that subtask as the one the reply belongs to. Nothing ties array position to destination number, so the choice is probably arbitrary.

I'll drop the client argument and take the number instead. I'll read the task directly via OrdersDBManagement.getInstance().findOhById and walk getOrdersdetList(), returning the id of the Ordersdet whose getDestinationid().getPhonenumber() equals the number. If none match, I'll throw an AssertionError naming the number rather than returning a bogus id. This needs imports of Ordersdet and OrdersDBManagement. Both call sites must pass the number the reply comes from. Going to the database skips API serialization order, and the base class already talks to TerminalsDBManagement directly.